The factory that should supply the snap DAO returns the wrong object. Instead of the database's SnapDao, it gives back the FriendRecordDao stored for incoming friends. Anything that injects a SnapDao through this provider therefore gets an incoming-friend DAO, so snap reads and writes go to the wrong place or fail. The provider should return the SnapDao that belongs to the database. It should be created the first time it is asked for and then reused for every later request on the same database, including when several threads ask at once.

Right now ProvideSnapDaoFactory casts the database to AppDatabase_Impl and reads the incomingFriendDao field. If that field is null, it takes the lock on the database, checks the field again, stores a new IncomingFriendDaoImpl and returns it as a FriendRecordDao. The locking is sound. It simply points at the wrong field and the wrong implementation. The sibling providers look mismatched in the same way: the incoming-friend provider currently hands out FriendProfileDao, and the user provider hands out SnapDao. So the fix here has to land together with matching fixes in those factories, or two providers will hand out the same DAO while another is never supplied. The module, component and every injection point of each DAO type probably also need a look to confirm they expect what the corrected providers return.

I keep the existing double-checked shape and only retarget it. The unlocked read goes to impl.snapDao. Under synchronized(impl), if the field is still null, I store a new SnapDaoImpl(impl), then return whatever the field holds. I could route through some accessor on the database instead, but the sibling factories all use this inline pattern. Keeping them identical makes the set easy to compare against each other. Whether the snapDao field is declared volatile, which this pattern relies on, is worth checking on AppDatabase_Impl. The imports move to app.feed.db.SnapDao and SnapDaoImpl, and the class comment should describe the SnapDao behaviour. The null checks on module and database, and the non-null check on the result, stay as they are.

A test should check four things. The provider returns a SnapDaoImpl. Repeated calls on one database return the same instance. Concurrent first calls end up sharing one instance. The object is distinct from what the incoming-friend provider returns for that database.